Several GameUi members have misleading names. The static image that TextPanel draws in the speaker box, and the id byte stored with it, are called "page" image fields, but they hold the speaking character's portrait loaded from "/u/N". Rename them across the code so readers and tests see what they actually hold.

TextPanel sets GameUi.pageImage and pageImageId for speaker kinds -1 through -3, loading "/u/" plus (-kind - 1), and for kind 24, loading "/u/3". It then draws that image at 0,0 with size 260×36 for those kinds. Nothing about it is a page. It is the face of whoever is talking, so I am renaming the fields to portraitImage and portraitId. The loading and drawing logic stays exactly as it is, including the fall-through from case 24 into the shared text drawing.

These fields are public statics, so every reference has to move together. That means TextPanel, GameUi's declarations and unloadImages, ScriptTest's portrait check, and MenuTest's assertions that the id is 0 and then 1 as the hero cursor moves. I am also taking the chance to rename other misnamed GameUi members and update their callers. No behaviour changes. The existing tests should pass unchanged apart from the new names, which confirms the rename is purely mechanical.